When the core stops, or cloud discovery goes offline, peers on the same account that the core still knows are never told that it has gone away. They keep treating it as available until something else corrects them. The core should announce "deviceStatus false" to every device with the device manager service that it knew at the moment of stopping. This must hold both when the state ends up OFFLINE and when it ends up IDLE because only internal discovery is on. The teardown should still clear the discovered cloud devices afterwards.

Today the stopping path calls stop() first, then sets the state to IDLE or OFFLINE, and only then calls registerOrUpdate(false). stop() reaches disableDiscoveredDevices, which pulls every known device from the registrar and removes it right away on the calling thread. The announcement that registerOrUpdate(false) probably triggers ends up in announceStatusToAllKnownDevices. That method queues work on announcerPool, and only inside that work does it ask the registrar for devices that expose the device manager sid. By then the registrar has already been emptied, so the list comes back empty and nobody hears that the core went offline.

Calling registerOrUpdate(false) after stop() is not enough, because stop() has already removed the devices. Moving it before stop() only helps if the list of devices is captured before the removal happens.

My fix has three parts. First, I move registerOrUpdate(false) ahead of stop(). stop() still has to run while the state is ACTIVE, because it returns early otherwise. Second, announceStatusToAllKnownDevices takes its snapshot of known devices synchronously, before it hands the work to announcerPool. The gatewayConnectionAvailable check and the null-list skip stay inside the pooled task. Third, disableDiscoveredDevices puts the actual removal, moved into disableDiscoveredDevicesNow, onto singleThreadedExecutor. The registration task queued just before it then runs first and snapshots the peers before they disappear. As I understand it, that registration task reads the availability only when it runs, which is after this method has already set the state, so it announces unavailability.

One risk: disableDiscoveredDevices becomes asynchronous. Any other caller that expects the registrar to be empty right after the call still needs a look. A registrar exception still leaves the list null, so nothing is announced.

For the test, I want a second peer that registers the device manager service and stays known until the platform is stopped. After PlatformCoreManager.getPlatform().stop(), the test should wait for that peer to hear an announcement with deviceStatus "false". To support this, the heard helper needs to match on any key and value, not only servicesHash.